The zapping info overlay misbehaves during fast channel changes and detach. A zap that was scheduled to run later can still fire after the view is detached or after the zap animation is skipped. A reused fade-out animator can also start from stale values. The overlay should stop cleanly and fade out correctly every time.

When the view detaches, it cancels mZapAnimator and disposes the Rx subscriptions. skipZapAnimator cancels the animator and hides the logo, title and number. Neither path clears delayedZappRunnable, which was probably posted to the view with a delay. So it can still run after detach, or after a skip has already moved to the user's selected channel, and touch the view or zap a second time. I'll call removeCallbacks(delayedZappRunnable) next to each cancelAnimators call. I'm choosing this over a guard flag inside the runnable because removing the callback also cleans up the message queue. Removing a runnable that was never posted does nothing, so it is harmless.

In the fade-out setup, the animator gets a start delay and is played in the set. Its float values are never reset. If the same animator was used earlier for a fade-in, or was cancelled partway, it may run over the wrong range. Setting the values to 1.0f then 0.0f before the start delay makes the fade go from fully visible to hidden.

Tests should check two things. First, skipping or detaching before the delay ends means the runnable never fires. Second, the fade-out animator always animates from 1 to 0.